Every service facade that calls `htmlIBaseService.senReObject` wraps the result in an explicit cast to the very class it already passes in. The casts are redundant noise that IDEs and compilers flag. They should go, so these getters read cleanly and still return the same typed objects.

Right now each getter in `PteBalanceopService` passes a class literal such as `PteBalanceopReDomain.class` to `senReObject` and then casts the result to that same type. The same pattern runs through the other facades, including `OrgEmployeeService`, `UserService`, `OrgCompanyService`, `UmUserInfoService` and `ChannelUserService`. The casts are only redundant if `senReObject` infers its return type from the `Class<T>` argument. I take that generic signature as the premise of the change, but I still need to check that it really returns `T` and not `Object`. If it returns `Object`, removing the casts would break compilation.

I'm removing the casts instead of adding per-type helper methods, because the typed call already expresses the intent. Runtime behaviour stays the same: a mismatched payload still fails, only at the call site's implicit cast. Other facades not in this batch probably follow the same pattern and should be swept too. A compile of the whole module is the real check. After that, one getter test that asserts the returned domain type is still correct is enough.